Long-pressing an app icon should list that app's deep shortcuts, but the model currently has no method that fills in which shortcuts each activity offers. The launcher needs to record, per app activity and user, the enabled declared or dynamic shortcuts. It also needs to refresh one package's entries without disturbing other packages or users.

BgDataModel already holds deepShortcutMap, keyed by ComponentKey, but nothing in this class fills it from what LauncherApps returns. I'm adding a synchronized updateDeepShortcutMap taking a package name, a list of ShortcutInfoCompat and a UserHandle, so it can be called from model tasks safely. Only shortcuts that are enabled and either declared in the manifest or dynamic are what a long press offers; pinned-only ones stay out. Each is filed under a ComponentKey built from getActivity() and getUserHandle(), holding the id.

When a package name is given, I first remove that package's keys for that user, so a refresh drops shortcuts that have disappeared and keeps other users' entries. With null, nothing is cleared, and the list is only added on top. Callers doing a full reload probably need to clear the map themselves, which still needs a look. A test should check the filtering, per-package and per-user removal, and that entries for other packages survive.